The screen tests launch activities such as the follow-up main screen with a bare or empty intent. That does not reflect how a doctor reaches them, which is by tapping a workbench tile. Tests should start each screen the way the app does, so they catch breakage in that path.

Right now mainScreenShowsTheWeeksPlansAndStartsOne builds FollowUpMainActivity with no intent. Robolectric hands the activity a default one that carries nothing the workbench tile would pass. If the screen starts reading extras set by the tile, or the tile's launch changes, this test won't notice. The same pattern shows up across CentresTest, InviteTest, ReferralTest, EhrTest and WaitingScreensTest, so I'm moving all of them to one shared helper, HomeTabsTest.fromWorkbench. It takes the tile's visible label, here "随访", and returns the intent the workbench produces.

I could build each intent by hand in every test, but then they would drift from the real workbench. Keying on the label also fails early if the tile is renamed or removed. That has a visibility edge case: a tile shown only to some doctors needs the seed data adjusted first. EhrTest handles this with LocationCode. "随访" probably needs no such setup, but I should confirm it. The rest of the test stays unchanged and still waits for the stats text before checking the week's plans.